In sendTimeParams, the local variable names are misleading. The fixed reference date 2018-01-01 00:00:00 is called nowStamp, as if it were the current time, and the minute offsets sent to the lock are called startDatetime1 and endDatetime1. Readers could easily misread what goes into the add-card frame. Rename these locals so they say what they hold. Behaviour must not change.

sendTimeParams turns the start and end text from tvstarttime and tvendtime into milliseconds. It parses the fixed date "2018-01-01 00:00:00" into a variable named nowStamp. It then subtracts that value from each timestamp and divides by 1000 and by 60, which gives minutes since the lock's reference point. Those minute counts go into LockProtocol.buildRangeFrame together with bytes 8–11 of the read-card response. The Chinese comment already says the lock counts minutes from 2018-01-01. The name nowStamp says the opposite, and startDatetime1/endDatetime1 look like copies of the millisecond values, not converted minutes.

I will rename the three locals only. The reference becomes lockEpoch, and the offsets become startMinutes and endMinutes. I will not add a shared constant or helper for the epoch, because this is a naming clarification. The arithmetic, the integer division, the false flag and the call to BleManager.write stay exactly as they are. The variables are method-local, so nothing else needs updating. A check that the frame bytes for a given start and end time are the same as before is enough.